My playlist tiles can show thumbnail paths for files that cannot be read, so the cover grid ends up with broken images. Each my playlist should show up to four distinct thumbnails that can actually be read, the same way the other playlist lists do. For songs, the thumbnail should be the jacket image; for videos, the video thumbnail.

In RightsMapper, the my-playlist mapping currently drops items with an empty `contents.thumbnailUrl`, removes duplicate URLs, passes each one through `fileHelper.resolveThumbnailPath`, and keeps the first four. Nothing checks whether those paths can be read. An unreadable thumbnail therefore takes one of the four slots and shows up as a broken image. The task says the other playlist lists keep only readable paths, so I'll do the same here with `fileHelper.canAccess` and stop resolving paths. I also need a single definition of a Contents thumbnail: the jacket `imageUrl` for Music, `thumbnail` for Video, and an empty string for anything else. That becomes an extension property with its own import here.

The sequence stays lazy, and `distinct` still runs before the access check. As a result, each URL is checked at most once, and checking stops once four are found. An unreadable file now lets a later readable one fill its slot. Empty URLs still add nothing, so the result holds zero to four paths in index order. I should also check whether `resolveThumbnailPath` is still used anywhere else. A test should cover a playlist with a duplicate URL, an empty one, an unreadable one, and more than four readable ones, and confirm the order and the limit of four.